Opening the picture gallery on a device with no pictures, or where the first folder the media store reports has since been deleted, goes wrong. Tapping save on the first case probably crashes, and the vanished folder also fails on load. Instead the gallery should show its "一张都没有" toast and let save return an empty selection, so the calling screen gets a clean, empty result.

In GalleryActivity, loadDataToView only treats a null or empty mImageDir as "nothing to show". It toasts and leaves the grid without an adapter, so mGalleryAdapter stays null. The save button's click handler then calls mGalleryAdapter.getAddItemList() unconditionally, which is a null dereference. A second path is when mImageDir has an entry but its folder no longer exists. The else branch builds a File from mImageDir.get(0) and presumably lists it. File.list() returns null for a missing directory, so that branch probably fails before any adapter is built.

I'll fold the unlistable case into the existing guard by also checking new File(mImageDir.get(0)).list() == null. Both situations then take the same toast-and-no-adapter path, and I don't need to patch the else branch separately. In onClick, a null adapter yields a fresh empty ArrayList, so "addItem" is always present and RESULT_OK still goes back. I only check the first directory, since that is the only one loaded here. The test uses the Media content provider, runs two rounds in EmployerShopTest, and resets ShadowToast each time. The first round has no pictures. The second adds a picture under a "gone" folder that was never created. Each round waits for the toast, clicks save, and asserts the returned "addItem" list is empty.